Before a queued feature (JUNK or FILE_MANGER) is recorded, MainActivity's storage-permission request is reached under several names: preparePendingAction, requestFeatureAccess, requestPermission, prepareNavigation. Callers should all use one clearly named entry point, so it is obvious that storage access is requested before the pending feature is set.

In InfoWifiActionLambda, indexes 0 and 1 cast fragment.activity to MainActivity and call preparePendingAction() before setting fragment.pendingAction to JUNK or FILE_MANGER. SuccessLastNavigator, ResultActionHandler and LambdaAction follow the same pattern but call requestFeatureAccess, requestPermission and prepareNavigation. These are probably the same behaviour under different names, and that is confusing. I'm converging on a single MainActivity method, requestStoragePermissions(), because that name says what the call does. I'm not adding a wrapper per caller. The KDoc that mentions the old name has to change too.

The call order stays the same: the permission request comes first, then pendingAction is assigned. The cast still throws if the fragment is not attached to a MainActivity. The else branch, which asks for fine location, is untouched. I still need to check that MainActivity exposes requestStoragePermissions and that the old method names are gone or forwarded. A test should confirm that index 0 and index 1 each trigger requestStoragePermissions and record the right FeatureType, and that any other index does not.